The online-devices screen no longer builds against the current BroadbandApplyProcessor interface in the non-special-province path. Listing a user's online devices and kicking one off must call the operations that interface now offers, so the screen keeps working outside special provinces.

In OnlineDevicesPresenter, the non-special-province branch asks BroadbandApplyProcessor for getOnlineDevices() to list devices and kickoffDevice(qrcodeId, wanIp, brasIp) to drop one. The interface no longer declares those names. It declares getWifiOnlines(), which returns WifiOnlines, and disconnectWifi(String, String, String), which returns String. The special-province branch through OfflineQueueProcessorAlt still keeps its own getOnlineDevices and kickoffDevice names, so I leave it alone. Adding old-named aliases to the interface would only keep two names for the same operation. Other presenters such as QrCodePresenter and WifiExperiencePresenter are moving to the new names too, so I follow the interface.

The list call returns the value straight away. I still need to check that the task's declared result type matches WifiOnlines. If it doesn't, the result parsing needs a look. The kickoff call ignores its return value, and the existing comment says success is read only from the wrapper's status, so switching to disconnectWifi's String return changes nothing there. The argument order stays qrcodeId, wanIp, brasIp. A test should confirm that, outside special provinces, listing invokes getWifiOnlines and kicking invokes disconnectWifi with those three arguments in that order.